Several tests set up a signed-in account by building a ParseUser by hand and calling signUp. Each does it a little differently: the splash test gives only a username and password. Tests that need a signed-in user should get a complete, consistent one in a single call, so they don't drift or break when the profile shape changes.

Right now the splash test creates a ParseUser, puts a username and password on it, and calls signUp before building MainActivity. It then idles the main looper for 1100 ms and expects the splash to route a signed-in user to the drawer. LoginTest and RegisterTest repeat the same pattern with small differences: one sets an email, another uses password "x". The user each test gets is thin, with no display name, zone or other profile fields the app may read. That probably makes the drawer path fragile.

I'm moving all three to a shared Device.signedIn helper that takes email, display name, zone and a boolean flag, so the setup lives in one place. The Parse import in this file goes away because nothing else here uses it. Login and Register still call ParseUser.logOut afterwards, so the helper has to leave a normal current-user session that logOut can clear. The splash test should still show the drawer opening for that user.